The key point view interface that the micro course player screen implements has method names that do not describe what the methods do. isEnabled reports whether playback is stopped, setAutoPlay sets that stopped flag, setColor sets the seek bar maximum, refresh reads seek progress, and setLoading records whether the controller bars are hidden. Readers of the presenter cannot tell what a call does without opening the activity, which invites wrong calls. Each method in the contract should be named for its actual behaviour, and the behaviour itself should not change.

The activity implementation shows how far the names have drifted. setStatus(viewId) positions and opens the key point question popup. showEmptyState only calls questionPopup.dismiss(). setOrder passes an array to attachmentPopup.setSelection. setTotal calls seekBar.setProgress(value, false), while setProgressValue calls it with true, so the only difference between them is that boolean. The comments are also misleading. The handler comment says the delayed messages clear a flag that isStopped() reports, but that flag is an overlay or animation flag. The setLoading comment says the value is set true by showNext() and back to false by clearState(). The remaining methods, such as getNextIntent, pauseAll and getDialog, probably have the same problem, and I will check each implementation before I choose its name.

I am renaming, not restructuring. Splitting the interface or moving the seek bar behind its own abstraction would be reasonable later, but it widens the change and risks changing behaviour. Each new name should describe what the body does: the seek pair becomes a from-user variant and a plain variant, the stopped getter and setter share one name, and the animation flag getter matches setAnimating. The comments in the activity must follow the new names. Parameter names that still say duration or durationSec are misleading too, so I will at least note them.

Every implementer and caller has to change together: the activity, the presenter that drives this view, and any test doubles. The compiler will catch a missed implementer or caller, but it will not catch two same-typed methods swapped by mistake, for example the two seek progress setters or the stopped getter and isControllerHidden. A test should pin that the from-user setter passes true to the seek bar and the plain one passes false. It should also check that the stopped getter returns what the setter stored, and that the dialog confirm path seeks only when playback is not stopped.